The abstract binding base that the perfume tile view item binds against is called HomeTileBinding12. The name says nothing about what it binds and doesn't match the concrete ItemPerfumeTileBinding that extends it. Readers of PerfumeTileViewItem can't tell which layout the cast targets. Give the base a name that pairs it with the perfume tile binding, with no change in behaviour.

PerfumeTileViewItem casts the holder's binder to HomeTileBinding12 in two places. One is bindData, where it reads the tile views for a HomeTileAssetItem. The other is the Holder constructor, which hands the binding to setTileHtWd to size the tile from rootLayout's resources. The base class itself holds item, primaryImage, footer, rootLayout and a constructor whose parameter order differs from field order. Only ItemPerfumeTileBinding extends it, so the numeric suffix is probably just an unclear leftover. Naming it ItemPerfumeTileBindingBase makes the subclass-to-base relationship obvious at every cast site.

This is a pure rename: the class moves to the new name, the concrete binding's extends clause changes, and the import, both casts and the setTileHtWd parameter type here change. I won't touch the constructor's argument order or field layout, even though the comment warns that swapping the ImageView arguments compiles silently, because that belongs to a separate change. Other references to HomeTileBinding12 in the project still need a search so nothing is left dangling. A test only needs to confirm that the item still binds and sizes through the renamed type without a ClassCastException.